In the TeldaVio topology fragment, several imports are renamed with `as` to names that don't match what the types are. `TopologyActionState` shows up as `TeldaVioDestination`, `AnalyticsSink` as `JavaScriptCallback`, and `PodColorPalette` as `JsTopologyHelper`. Anyone reading the fragment sees invented names and has to go back to the import block to find the real types. That makes the code harder to follow and harder to search. I'd like these three types referred to by their real names throughout the fragment, with no change in behaviour.

The fragment imports three types under misleading aliases. It builds its JavaScript callback as an object of `JavaScriptCallback`, which is really `AnalyticsSink`. When the page has loaded and the fragment is visible, it creates a `JsTopologyHelper`, which is really `PodColorPalette`, using `requireContext()` and a new `PartnerConfiguration()`. It navigates with `TeldaVioDestination.LocateNamePodEnabled`, which is really a `TopologyActionState` case. None of the aliases is needed to avoid a clash. They only hide the real type. The `JavaScriptCallback` name is especially confusing because it sits right next to a separate `JsTopologyBridge` that is imported as `JavaScriptBridge`.

I'll drop these three aliases and use the plain names at each place they're used: the callback object, the palette constructor and the navigation call. This is the same cleanup being done in other fragments and handlers, such as `AccessMode`, `GlobalPresentationDestination` and `MidaNoTimeLimit`. Renaming the targets to fit the aliases would be the wrong fix, because the types are shared and the aliases are local and wrong. I'll leave the `JsTopologyBridge as JavaScriptBridge` alias alone for now. That name is at least close to what the type is, and changing it would touch more of the file than I want to in this pass.

The main risk is a name collision. If this file already brings in another `TopologyActionState`, `AnalyticsSink` or `PodColorPalette`, the plain import won't compile. That's worth checking, although the package names make it unlikely. Any use of the aliases elsewhere in the file also has to change, or the build fails. The compiler will catch that, so a clean build is the main check. Since behaviour shouldn't change, existing tests should still pass. The tests most worth looking at are any that confirm the more-options tap navigates with `LocateNamePodEnabled` carrying the flag, and that the colour config is pushed before the first data push.